Several fields in the table-of-contents activity have names that do not match the types they hold. An AccountProvider is stored as `issueRepository`, a BundleStore as `networkMonitor`, and a PageModel as `tocState`. Anyone reading the activity is led to expect an issue repository, a network monitor, or some separate TOC state object, and has to look up the declarations to learn what is really there. The fields should be renamed so their names say what they hold. Their comments should use the same names. Behaviour must not change. This is a readability cleanup only.

Three fields in this activity are misnamed. `issueRepository` holds the result of `AccountProvider.getInstance()` and is only used by `getAccount()`, which returns a UserAccount. `networkMonitor` holds `BundleStore.getInstance()`, and its uses are `isTracked()` in the create path and `markTracked()` in onResume. Those calls are about whether the bundle load has been tracked, not about the network. `tocState` holds `PageModel.create(this, contentBundle)` and is read in `isCardStored`, which copies it to a local before checking `contains` on a card id. None of these names matches its type, so a reader who trusts them gets the wrong idea of what the activity depends on.

The fix is a plain rename to `accountProvider`, `bundleStore` and `pageModel`, matching the types. I considered more descriptive names such as `trackingStore` for the BundleStore. The class itself doesn't show what else BundleStore is used for, so naming the field after its type is the honest choice and follows the file's existing style: `configStore` for AppConfigService is looser, while `analytics` and `contentBundle` track their types. I'm leaving `configStore` and `subscriptionService` alone to keep the scope small, although `configStore` is arguably in the same category.

The comments have to move with the names. The comment in the create path lists the fields left unset when `contentBundle` is null, and it should now say `accountProvider`. The javadoc on `isCardStored` says it returns false until onResume sets the field, and it should name `pageModel`. I'll also check that no other reference in the file still uses the old names. All three are private, so nothing outside the class can break, and the compiler will catch anything I miss inside it.

Edge cases stay exactly as they are. When `contentBundle` is null the early return still leaves `accountProvider` unset. `bundleStore` is assigned before that return, so `markTracked()` in onResume is still unaffected. `isCardStored` still returns false while `pageModel` is null or no bundle is loaded, and it still reads the field once into a local. I'm not touching the order of assignments, including `bundleStore` being set before the bundle load, because moving anything would turn a rename into a behaviour change.

No new test is really needed, since behaviour is identical. If tests exist for this activity, they should keep passing: bundle-loaded analytics fire only when the store is not yet tracked and it gets marked tracked on resume, and `isCardStored` returns false before resume and matches card ids scoped to the current issue's nid afterwards. Any test that reaches these fields by reflection under the old names would need updating, so that is worth a quick search.